The seller app has two ways to read the current store's code from SellerPrefs: getStoreCode and getStoreCode2. Order, refund, complaint, coupon, promotion, advance-payment, evaluation, shipping and service-ability screens read the store code through getStoreCode2, while other parts of the app read it through getStoreCode. Having two ways to read one value risks requests carrying a different code than the rest of the app. Every place that needs the store code should get the same value from one accessor. Request key names and payload shapes must stay unchanged.

Right now every request builder in OrderRequest fills its shop field from SellerPrefs.getInstance().getStoreCode2(context). That covers the order list, order search, confirmReceiveOrder, queryMaxRefund, the refund and return calls, agreeRefundTrial and finishStock. The same getStoreCode2 call appears in many activities and fragments that keep a shopCode, storeCode or userCode field or a shopId variable. Examples are the complaint screens, the coupon list, the promotion screens, the shipping-cost and aging editors, and the advance-payment list and search. Other parts of the app go through getStoreCode instead, so the app has two accessors for what should be one store identity.

I can't tell from these call sites why a second accessor exists. Probably it was meant as a fallback or reads a different preference key. If it returns anything other than what getStoreCode returns, these screens would send a different shop code than the rest of the app. Before the swap I still need to compare what the two methods read and return. The goal is for every caller to depend on a single source of truth for the store code.

The fix is to move every caller of getStoreCode2 onto getStoreCode. I'm not keeping both methods or making getStoreCode2 a wrapper, because that leaves two names for one value, and new code would keep picking either one. The call sites mix forms: most go through SellerPrefs.getInstance().getStoreCode2(...), while AuditFragment, AdvancePaymentListFragment and SoReplyAppealPaymentActivity call it statically as SellerPrefs.getStoreCode2(...), each after a bare SellerPrefs.getInstance() call whose result is ignored. I keep each call site in its current form and only change the method name. That means getStoreCode must work when called both ways, so I should confirm its declaration allows that. Whether getStoreCode2 can be deleted afterwards depends on there being no callers left in the files I'm not touching here, and that needs a search.

The request bodies must not change beyond where the value comes from. OrderRequest uses different key names on purpose, and its comments say so: some endpoints take "shopCode" and "orderNo", others take "supplierShopCode" and "orderCode". The list request uses "orderDealStatus" and the search uses "orderStatus". Both are posted under the form key "orderList". One map is typed Object so that itemNoItems becomes a nested JSON array. I leave all of that alone and change only the accessor.

For edge cases, the list-request comment notes that default Gson omits nulls. So if getStoreCode returns null, for example before a store is set up, the shop key silently disappears from the JSON instead of being sent empty. That behaviour is the same as with the old accessor, as long as it also returned null in that case; I should check. The screens that cache the code in initData or initViews read it once, so the value must already be available at that point.

A test should check that each OrderRequest method serialises the store code from getStoreCode under its existing key, shopCode or supplierShopCode, next to unchanged keys such as orderNo or orderCode. It should also check that a null store code leads to the key being absent, as it is now. Ideally a check confirms nothing in the project still calls getStoreCode2.